The request helper in the request utility class hardcodes "UTF-8" in three places: decoding the response body, encoding the outgoing POST body, and URL-encoding the request before it is signed. The character encoding should come from the project's shared configuration, so that every place that builds or reads a request agrees on one value and it can be changed in a single spot.

Right now RequestUtils spells out "UTF-8" as a literal three times. The response callback does this when it builds a BaseResponse from the raw bytes. The runnable does it when it turns dataStr into bytes for postURLResponse. The sign step does it when it passes baseRequest.toString() through URLEncoder.encode before the MD5 hash. These three must agree. If the body bytes and the signed string used different encodings, the server-side signature check would probably fail. Scattered literals are exactly where that drift creeps in, and nothing here ties them to the rest of the project's encoding choices.

StaticParam.DEFAULT_ENCODE is the shared encoding value, and I'll use it at all three sites instead of adding a local constant in this class. A local constant would keep the literal out of sight here, but it would still be separate from the project-wide setting. I need to confirm DEFAULT_ENCODE actually holds "UTF-8". If it holds anything else, signatures and payloads change, not just the code's shape. I'll also keep the Charset.forName call and the existing try/catch around URLEncoder.encode as they are. Other literal "UTF-8" uses in this file or elsewhere probably deserve the same treatment, and that still needs a look. A test should pin down that the sign value for a fixed BaseRequest and the encoded POST bytes for a non-ASCII payload are identical before and after the change.